In the template editor's tools strip, tapping a tool often opens the wrong thing. The text tool logs "click_on_text" but then runs the sticker panel's cancel instead of opening text input. Bubble text, stickers, crop, adjust and replace-photo each land on some other action or on none. Every tool in the strip should open its own screen: replace photo, crop, filter, adjust, text, bubble text and stickers. Users currently cannot reach several editing features from the pane they are meant to use.

ToolSelectListener first enforces the exclusive open/closed status among the pane's tools. It then switches on editOptionModel.optionType.ordinal and calls a method on fragment.toolsListener. The targets do not fit the tools. Ordinal 0 calls onShow, 1 calls onInsertMedia, 4 calls onClose, 7 calls onRetry, 10 and 13 call onCancel, and 14 calls onApply. Ordinal 10 even logs "click_on_text" and then calls onCancel, which on the editor is the sticker panel's cancel. The listener is also still typed against BaseListAdapter.OnItemClickListener and reads fragment.viewModel, while the strip's adapter is ItemsAdapter and the fragment exposes getViewModel().

The editor's actions interface documents the intended meaning of each callback. onRetry replaces the photo, onCancel3 crops, onSave filters, onAdjust adjusts, onShow opens normal text, onBubbleText opens bubble text, and onClose opens the sticker picker. I remap the ordinals to match. Ordinal 0 goes to onRetry, 1 to onCancel3, 4 to onAdjust, 7 to onClose, both 10 and 13 to onShow, and 14 to onBubbleText. Ordinal 3 keeps onSave, and the effect branch at 6 keeps its logging. Switching on the enum constants would be sturdier than ordinals. Here, though, the ordinals are the contract I can check against the pane, so I keep them for now. Ordinals with no branch stay no-ops. toolsListener's declared type probably has to become the editor's actions interface, which still needs a look.

A test should drive onItemClick with a model for each handled ordinal and assert that exactly the intended callback fires. For ordinal 10 it should also check that "click_on_text" is logged before onShow. It should confirm that the exclusive-status logic still runs through getViewModel().